In HAdapterFactory, the local variable inside polcoToVertices is called correctedVertices. That name is misleading. The array holds the raw homogeneous rays returned by polco, with the homogenizing coordinate in column 0, and nothing has been corrected or turned into vertices yet. The variable should be named for what it actually holds, so the conversion reads clearly. Behaviour must stay exactly the same.

In polcoToVertices I call polco.getDoubleRays(null, inequalities) and keep the result in correctedVertices. Then I walk each row. Column 0 is the homogenizing coordinate. If it is greater than 0, every later coordinate is divided by it to get a point; otherwise the coordinates are copied as they are. Rows whose coordinates after column 0 are all exactly 0d count as the origin and are dropped. The real vertices are only built later, in the vertices list. Calling the raw polco output "correctedVertices" suggests a post-processing step that does not exist, which makes the division and the skipped column 0 harder to follow. I rename it to rays, which matches the getDoubleRays call it comes from.

This is a pure rename inside one method, so nothing outside it needs to change. All behaviour stays as it is. That includes the early return of the empty array, the list capacity hint of rays[0].length - 1, the division only when the first entry is positive, the exact-zero origin test with its TODO, and the skipping of origin rows. Any existing tests that turn inequalities into vertices should pass unchanged. I don't need a new test, but it is worth confirming that a simple bounded polytope still gives the same vertices.